The public CameraView.Callback exposes camera-opened and camera-closed hooks that clients subclass and that the view fans out to every registered callback. We want the callback surface trimmed so that only picture-taken notifications are part of the public contract, keeping the API minimal.

Right now the abstract Callback has three no-op methods: onCameraOpened(CameraView), onCameraClosed(CameraView) and onPictureTaken(CameraView, byte[]). The internal bridge that receives events from the camera implementation loops over mCallbacks in its own onCameraOpened and onCameraClosed and forwards each event with CameraView.this. I want only picture-taken in the public surface, so I am dropping the two lifecycle methods from Callback. I am keeping the bridge's onCameraOpened and onCameraClosed overrides as empty bodies rather than deleting them. They carry @Override, so they probably implement an internal interface that still declares them, and removing them would mean changing that interface and its callers.

This breaks source compatibility. Any subclass of Callback that overrides the removed methods with @Override will no longer compile. So I still need to check the project's samples, tests and any other callers for such overrides and remove them. The onPictureTaken path stays exactly as it is. A test should register a callback and confirm that onPictureTaken still reaches every registered callback with the captured data.